Each Robolectric test that touches the app's bound services registers its own binder by hand, and LastMileTest does this for the location service. That duplicates the system's job and can drift from how the app actually binds. Tests should get the app's real services through ordinary binding, with no per-test wiring.

Right now LastMileTest's setUp builds a TrackingLocationService with Robolectric.buildService, creates it, calls onBind(null), and registers that binder through setComponentNameAndServiceForBindService for the component. MainScreenTest does the same for BtService, BtServerService and TrackingLocationService, and ShareLocationTest and RemoteControlTest do it for BtService. The other tests are moving to a shared way of resolving bindService against the real service. There ShareLocationTest calls mApp.bindService and idles the main looper, and MainScreenTest looks up a running BtService through BoundServices.running. So the hand-registration here is now redundant and should go, along with the TrackingLocationService import.

What needs checking is that the shared mechanism really covers TrackingLocationService when the parking and destination screens bind it, and that onBind sees the intent the app sent, not null as in the old setup. A test should pin down that ParkingAndDestinationActivity still gets a working location binding with no setup beyond the location permission and the enabled GPS provider.